The row binding in VehicleListAdapter shows and hides the registration and VIN label/value pairs by passing raw integers (8 and 0) to setVisibility. This hurts readability. A maintainer needs the comment to know that 8 means hidden-and-collapsed and 0 means shown, and a typo such as 4 would quietly produce invisible-but-space-taking views. The wanted outcome is that these visibility calls state their intent by name, consistent with the rest of the app, with no change to what users see on screen.

Today, in the adapter's bind logic, a null or empty registration number makes both txt_reg and txt_reg_num call setVisibility(8). Otherwise the value text is set and both get setVisibility(0). The VIN pair, txt_vin and txt_vin_num, follows the same pattern. A comment above the first block explains that 8 is GONE and 0 is VISIBLE, and that both branches matter because rows are recycled. The behaviour is correct. The problem is only that the numbers are opaque.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so behaviour is unchanged, and the recycled-row handling stays as it is: every branch still sets both views explicitly. I'm not extracting a helper that toggles a label/value pair, even though the repeated findViewById-cast-setVisibility calls invite one. This pass is a mechanical rename of constants done across several classes, including the bottom sheets, the observers and UpdateProfileActivity, and mixing a refactor into one file would make the sweep harder to review. The adapter probably already imports android.view.View, since it works with holder.itemView. I still need to check that, because some other files in this sweep need the import added. The comment can stay. It still reads correctly, though its numeric aside is now redundant.

No new edge cases arise. The null and empty checks on registrationNumber and vin stay the same, and so does the text assignment in the non-empty branches. A test, if anyone wants one, should bind an entity with an empty registration and VIN and assert both labels and values are GONE. It should then rebind the same holder with populated values and assert VISIBLE with the right text, which pins down the recycling behaviour the comment describes.